In ProgressDispatcher, both completion paths repeat the same locked block that drops a listener from PROGRESS_LISTENERS after notifying it. The cleanup should live in one place and be reused, so that every path removing a listener stays consistent and is easier to maintain.

Right now, both completion methods fetch the callback through getListener(id). If one exists, the first posts onCompletion to the main thread via DeskTaskExecutor and the second calls it directly. Each then synchronizes on PROGRESS_LISTENERS and removes the id inline. The duplicated lock-and-remove is easy to get out of sync, for example if someone later removes without the lock. I'd rather route both through a single removeProgressListener(id) that owns the synchronization.

That helper has to do exactly what the inline blocks do: lock on PROGRESS_LISTENERS and remove the id. If a method with that name already exists, I need to confirm it does this. Otherwise I have to write it. I'll keep the existing order of operations, so in the posted case the callback still runs after removal. That's fine because the lambda captured dataLoaderCallback already. A test should confirm that after either completion path the listener is gone and onCompletion fires once.